The synthetic default-argument constructor of OnlineStickerRuntime declares its marker parameter as V4.DefaultConstructorMarker, which is not the real Kotlin marker type. It should use kotlin.jvm.internal.DefaultConstructorMarker so the constructor resolves and compiles like the rest of the project.

The synthetic OnlineStickerRuntime constructor takes a StickerService, an OnlineStickerPlatformActions, a mask int and a V4.DefaultConstructorMarker. It delegates to the primary constructor. Bit 1 sends a null stickerService. Bit 2 substitutes a fresh OnlineStickerPlatformActions with all three callbacks null, which keeps platformActions non-null. The behaviour is fine, but the marker type is not the real Kotlin marker type. The same type appears across the sticker and share classes, and those are moving to kotlin.jvm.internal.DefaultConstructorMarker in the same sweep. Elsewhere, a broken kotlinjvm import is being fixed to kotlin.jvm.internal.

I'll write the fully qualified name inline, as the sibling classes do, rather than add an import. That keeps the change to the one parameter and leaves the mask logic alone. Callers that pass a casted null marker, like the ShareOutcome.Failed call site, will need the same type. Any remaining V4 references probably still need a grep. A test should check that masks 1 and 3 give a null service and masks 2 and 3 a non-null platformActions as described.